The skill-upgrade dialog in DialogHelper keeps animating after it closes. Its snow effect is stopped only through the dialog's dismiss listener, so a caller that sets its own dismiss listener silently cancels that cleanup. The four twinkling star animations are never stopped at all, and any delayed star start that has not fired yet still runs after the dialog is gone. Closing the dialog, by whatever path and with whatever listener the caller installs, should stop both the snow and all four stars, so nothing keeps running in the background.

Right now the dialog starts alphaAnimatorOne at once and posts the other three to UiThreadHandler at 600, 1200 and 1800 ms, each with a repeat count of -1. Cleanup lives in dialog.setOnDismissListener and only calls snowInterface.stopSnow() and clearSnow(). Two problems follow. A Dialog holds only one dismiss listener, so if the caller sets its own after this method returns, ours is replaced and the snow never stops. And even when our listener does run, the infinitely repeating star animators are never cancelled.

Instead of the dismiss listener I'll hook an OnAttachStateChangeListener on the content view. When the dialog goes away its window is removed and the view detaches, and callers are unlikely to touch that listener. It can also take several listeners, so it won't replace anything. In onViewDetachedFromWindow I stop and clear the snow and cancel all four animators. The attach callback stays empty.

One edge case is a dismiss that comes before 1800 ms, while delayed starts are still queued. Cancelling an animator that hasn't started does nothing, and the queued runnable would start it afterwards. So I'll keep a final boolean array as a mutable flag the anonymous runnables can read. The detach callback sets it, and each runnable checks it before calling start(). I'd rather not remove the callbacks directly, because I'm not sure what UiThreadHandler offers for that. A test should dismiss the dialog early and check that no animator is running afterwards. It should also set a custom dismiss listener and check that the snow still stops.